After a customer adds a contact channel on the edit-details screen, the verification screen it opens does not get the channel's type in the form it now expects. That screen needs the type to know whether it is verifying an email or a mobile number, so the flow breaks here.

Right now `launchVerification` builds an intent for `VerifyNotificationChannelActivity` with three extras: "id", "type" and "value". It passes the type under the plain "type" key. The verification screen now reads the channel type from the extra named by `MarketUtils.ParamKey.CHANNEL_ID.name()`, so the lookup comes back empty. The notification list and profile screens have the same problem, and I'm fixing them in the same way. I'll put `contactType` under that key rather than keep a second ad-hoc string. That keeps every caller on one agreed key. I'll also update the comment so it says where the type is read from.

`VerifyNotificationChannelActivity` probably now resolves without the explicit `activity.customer` import, so I'll drop that import. "id" and "value" still go along as before. Whether the screen still reads them needs a look. So does whether `contactType`'s type matches what the screen reads. A test should check that launching verification from this screen delivers the right channel type under the `CHANNEL_ID` key.